Our MessageBox calls pass the dialog severity as a bare integer: 3 for errors, 2 for warnings, 1 for information. In the default-page loading operation and the asset, portfolio and dataset-download operations, a reader has to know the numbering to tell an error dialog from a warning. It is easy to pass the wrong number without noticing. Every call should say its severity by name and keep exactly the severity it shows today, so the code is readable and less error-prone. Users should see no change.

In this operation every MessageBox.post passes 3 as the last argument. That covers the missing preference service, a UID that resolves to something other than a dataset, the preference error for the default empty page, and a null file name before loadPageFile is called with null. The call sites in the other operations follow the same pattern: 3 for error-style messages, 2 for the "no assets updatable" warnings, and 1 for the unavailable published file. Nothing is broken, but the meaning of each number lives only in the reader's memory.

MessageBox already carries named severity constants, so I'll pass MessageBox.ERROR, MessageBox.WARNING and MessageBox.INFORMATION instead of the literals. I considered a local constant or a helper wrapper around post. That would leave the name tied to our code rather than to the dialog API, and it adds indirection for no gain. The key check is that ERROR, WARNING and INFORMATION really equal 3, 2 and 1. I'll confirm that in MessageBox before relying on it, because a mismatch would quietly change dialog icons or behaviour. Control flow stays as it is: the early return after the preference-service failure, the fall-through to loadPageFile with a null file name, and the messages inside the catch blocks.

I'll sweep every operation that posts a MessageBox, including the direct new MessageBox(...) constructor use, so no bare numbers remain. There is little to test in behaviour. A simple check is to assert the constant values, or that each path raises a dialog of the expected severity, for example the null-file-name path still shows an error and then loads.